When automatic board connection is enabled and the wait before board control starts is set to zero seconds, startup does not reliably leave the board controller running. The controller gets switched on, but the first pass of the demo check thread, started just before, can end up leaving it inactive, so boards are never driven. A non-zero delay only hides the race. Startup should leave board control active after that first demo pass whatever delay is configured, including zero. The headless startup test should cover the zero-delay case against a simulated board and check real output states.

At startup msBridge launches a ControlloreParallelo thread for the demo check and discards the reference. If isAutoConnectSchede() is true, it sleeps getTempoDiAutoAttivazioneControlloSchede() seconds and then enables the controller, through the checkbox with Swing or directly in headless mode. Nothing ties enabling the controller to where the demo thread has got to. With one second or more the demo thread has usually finished its first pass first. With zero the two steps overlap, and the first pass can probably undo the activation or find things half set up. That is why it stays inactive.

Ordering is the fix, not a longer sleep. I keep a reference to the thread as a local, controlloDemo, and after the configured sleep I wait until it has either ended or reached Thread.State.TIMED_WAITING, which I take to mean it is sleeping between passes. I poll every 10 ms. A latch or callback inside ControlloreParallelo would be more exact, but it means changing that class and threading a signal through it. The thread state is already observable from the launching code, so reading it keeps the change to startup. The configured delay still applies first and only adds to the wait.

Both exit conditions matter. If the demo thread ends after one pass, isAlive() turns false and the loop stops, so it cannot spin forever. The risk is the state check: if the thread parks in some other timed wait during its first pass, such as a timed network or I/O wait, I would leave the loop early. If it blocks untimed, I would keep polling longer than needed. I still need to look at what ControlloreParallelo does inside a pass to confirm the only TIMED_WAITING point is the sleep between rounds. I also need to check that the Swing path, where setSelected(true) fires the listener, goes through the same wait.

The test currently builds its own HttpServer that answers every request with a fixed status XML and counts /status.xml hits. It uses a one-second delay, which is exactly the setting that hides the bug. A positive hit count also only proves something polled the board, not that the controller left it in the right state. I switch the test to a delay of 0 and to the SchedaHTTP simulated board from dispositivi. I construct it with "led", 2 and "btn", matching the two outputs and one input the test already expects. Because its port is no longer chosen by the HTTP server, I reserve one through a throwaway ServerSocket, as already done for portaServer, and use it both for the board and for the schede row.

The test should pin down observable outcomes. ControllerAttivo must be true after startup. Output 0 must come on within the ten-second window, and output 1 must stay off. The seeded elements differ in their ripristina flag (1 for Luce, 0 for Pompa), so the two outputs probably diverge through the controller's state restore. That gives a stronger check that the controller actually drove the board than a bare poll count. I update the test's Javadoc to say that with zero seconds the controller stays active after the first demo pass.

The rest of avvioHeadless stays as it is: the database, settings, users, the array sizes for physical_Out and physical_In, and the later wait for the "versione demo" text. Dropping the custom server removes the AtomicInteger and com.sun.net.httpserver imports.